In the trip approval detail screen, the auditing action panel can stay visible after the detail reloads, even when the current user is no longer a pending approver, for example after they have just approved. The panel should appear only when the user may still act on the trip.

The bind code loops over `appTripDetailBean.getAuditorList()` and, when an entry `isSelf()` with a pending status, makes `layoutAuditing` visible. Nothing ever hides it again, and the existing comment admits this: visibility is set only when shown and is not reset to GONE on a reload. So once the panel has been shown, a later bind where the user is no longer a pending auditor leaves the stale buttons on screen. Other views here, like `tvAddTickInfo`, already get an explicit GONE in their else branch.

The fix I'm choosing is to set `layoutAuditing` to GONE just before the loop and let the loop show it again when a match is found. That covers the empty-list case and any number of auditors, and it keeps the logic in one place. Adding else branches inside the loop would be worse, because a later non-matching entry could hide the panel after an earlier entry had shown it. I'll also update the comment to describe the new behaviour. A test should bind a bean with the user as a pending auditor, then rebind one without that, and check the panel is GONE. It should also check the panel stays VISIBLE when the matching auditor is not the last entry in the list.